Screens that use Hilt's default view model factory cannot get their view models from our hand-written view model factories yet. Hilt asks a view model component builder for a component, and our factories class is not a Hilt view model component, so it cannot be returned. The app-wide task runner is also now provided as the job queue manager. Review and SiSu view models expect the job manager it holds, so their construction no longer type-checks. The wanted outcome is that Hilt screens get all our view models and that those view models still receive the dependencies they expect.

ViewModelFactories extends ViewModelComponentBase. It holds a SingletonComponent and a SavedStateHandle, and builds each view model in a numbered switch. The app-wide dependencies now come from the app component, and taskRunnerProvider there supplies a JobQueueManager. The builder that Hilt's factory calls has to return a ViewModelComponent from build(), and it returns a new ViewModelFactories. So ViewModelFactories must declare that it implements dagger.hilt.android.components.ViewModelComponent. The alternative is a separate wrapper type around it, but that adds a class for no gain, because the factories class already exposes the Hilt view model map the factory reads. The ActivityRetainedComponentBuilder import comes with this. The builder passes null for the constructor's second argument, so nothing in the factories should depend on that argument being non-null. I still need to check that.

The provider's type changes, so every call to taskRunnerProvider.get() needs checking. ReviewViewModel's taskRunner field and SiSuViewModel's fourth constructor argument probably expect the job manager, so both should read .jobManager from the JobQueueManager. SplashViewModel also takes taskRunnerProvider.get(), and I leave it passing the JobQueueManager itself, assuming its constructor takes that type. That needs a look, along with any other cases that use this provider. The comment in the ReviewViewModel case still holds: taskRunner and appConfig are set only after the constructor returns.

A test should build the component through the builder and confirm that it is a ViewModelComponent. It should also confirm that the view model keys match the class names in the map. For ReviewViewModel and SiSuViewModel, it should check that each gets the same job manager the JobQueueManager holds, and that the SavedStateHandle passed to the builder reaches the view models that take one.